Scrolling to the bottom of the voice note grid fetches another page of followers even when the grid is not showing the plain follower list, for example on a different tab or while a search is active. Those requests are unwanted: they fire on screens that have nothing to do with followers and can disrupt search results. Follower paging should only happen on the search tab while the user has no search term entered.

Right now the scroll listener on voiceNoteGrid triggers paging in onScrollStateChanged when several things hold. The last visible item must reach totalItemCount, the scroll state must be idle (0), and followers must be non-null with at least 20 entries. When that happens it increments followerPage and calls GetFollowerlist. Nothing in that condition checks which tab is active or whether a search term is set. The same grid probably shows other content on other tabs, so reaching its end there still loads followers. That is the bug.

I'll add two guards to the front of the existing condition: currentTab == 2, which I take to be the search tab, and latestSearchKey being empty. I compare with "".equals(latestSearchKey) so a null key simply fails the check rather than throwing. Gating inside the listener is simpler than swapping listeners every time the tab changes, and it keeps all the paging rules in one place. I still need to confirm that tab index 2 really is the search tab and that latestSearchKey is reset to an empty string when the search is cleared. I'll also update the comment to describe the narrower scope. A test should check that scrolling to the end on other tabs, or with a non-empty search key, does not call GetFollowerlist. It should also check that paging still happens on tab 2 with an empty key and a full page of followers.